The map menu items still wire their button clicks through the old `setOnClick` binding setter. The other map menu items are moving to a different click setter. The category spot search row should move the same way, so that the menu compiles against the updated bindings and keeps every click behaving as it does now.

In `MapMenuCategorySpotSearchItem.bind`, each of the five slots of `FiveItemBinding` gets a click lambda through `setOnClick`. item1 reports CONVENIENCE, item2 GAS, item4 PARKING and item5 TOILET through `onClickSearchSpot`, and item3 calls `onClickSearchOtherSpot`. The sibling items (map mode, navi mode, navi controls, add information) are switching to `setClickListener`. That probably follows a rename of the binding variable in the shared included layouts. If this row stays on `setOnClick`, it would no longer match what those layouts generate. Moving it keeps it consistent with the siblings.

I only rename the setter. The slot-to-category mapping stays exactly as it is, and so does the `DividerType.PADDING_LINE` tag on the root. I'll check that the five-item layout really exposes the renamed variable for every included slot. A test should tap each slot and assert that the listener gets the right category, or the other-spot call for item3.